On the equalizer screen, a touch on a band slider that is refused, so that neither the preset nor the band level changes, should not count as tuning. The activity should not then believe the preset has changed and needs saving. Otherwise a user who merely brushes a slider probably loses their chosen preset or gets a spurious custom one.

The equalizer test already drives a touch on band 0 that the activity refuses. Afterwards the stored preset is still 101, the slider sits at 2550, and the Equalizer band level stays at min + 2550. What nothing checks is the activity's own bookkeeping. flag_needSaveEqPreset is probably raised as soon as a slider reports a touch or progress event, before the activity decides whether the gesture really tunes anything. A refused touch could therefore leave the activity thinking the user edited the curve, even though every visible value is unchanged. The handling needs to be that the flag is set only when a band level actually moves.

In the test I read the private field through ReflectionHelpers right after the existing assertions on band 0, and require it to be false. The dragging of band 4 that follows still exercises real tuning. I import assertFalse for this. Whether a real drag then sets the flag, and what code reads the flag to save the preset, still needs a look.